The VIP screen still depends on an older loading dialog and an older `DialogComposables` dialog helper, while other screens have moved to the shared dialog components. It should use the shared ones, so the old helpers can go and dialogs behave the same everywhere.

Right now `VipIconBadge` returns early when `info?.iconResId()` is null. Otherwise it calls `DialogComposables.showDialog(onDismiss = onClick)` and shows `VipImage(resId)` inside. The file also imports `LoadingDialog` from `app.dialog`. Other screens are switching to the loading dialog in `app.ui.dialog`, which takes `visible`, `cancelable` and `onDismiss`. One caller instead uses a `dialog.LoadingDialog` wrapper that is always non-cancelable. So this file still points at the old packages.

I will import `LoadingDialog` from `app.ui.dialog` and call the top-level `showDialog` from `app.compose.dialog`. That function names its callback `onDismissRequest`, so I rename the argument. Dismissing the badge dialog still calls `onClick`, and the null-icon early return stays as it is.

Any `LoadingDialog` call in this file still needs a look. The new one has a `visible` flag and is cancelable by default, so a call written for the old signature may need `visible` and possibly `cancelable = false` to keep the old behaviour.

A test should check that a null icon renders nothing, that a valid icon shows `VipImage`, and that dismissing the dialog calls `onClick`.